The order list adapter loads each row's car picture through Glide types and calls with unclear one-letter names: g, h, and chained a/b calls. Nobody can tell which call sets the placeholder, which sets the error image, and which starts the load. The other adapters and the order detail screen have the same problem. The image loading should be written against Glide's public, named API so it is readable and easy to maintain, and each row should keep showing the same pictures and fallbacks.

Today the adapter keeps an `h` as `glideManager`, builds it with `g.b(this.context)` in the constructor, and in `getView` chains `.a(url).a(drawable).b(drawable).a(imageView)`. From the argument types and the order of the calls, I read it like this. The first `a` loads the URL string. The `a` taking a drawable id sets the placeholder. The `b` sets the error image. The last `a` binds the request to the `ImageView`. The car icon serves as both placeholder and error drawable. These names are unclear and probably will not match the Glide library as a developer would use it, so I want the named equivalents: `Glide.with`, `RequestManager`, `load`, `placeholder`, `error` and `into`.

I am swapping names one-for-one rather than adding a wrapper or helper around image loading. The same pattern recurs in several sibling adapters and in the order detail activity, and each one needs the identical mechanical change: the imports, the field type, the `Glide.with` call, and the request chain. A helper would change structure while I am only trying to make the code legible. The detail activity is the one place where the chain has only the `b` call, so there it maps to `error` alone, and I must not add a placeholder it never set.

The surrounding behaviour stays as it is. The URL still has `https` replaced with `http` before loading, and that rewrite deserves its own look later. Empty or "null" URLs still fall back to `setImageResource` with the car icon. A check should confirm three things: a valid URL loads into `carImage`, a failed load shows the car icon, and an empty URL shows the icon directly. I also still need to check that every other caller of the old names is converted.